When a sales order line's quantity is edited, the inventory entries it draws from record the wrong sold amounts. Each entry should show only its own share of the line, and later entries should show nothing, so freed stock becomes available again.

The allocation loop walks the on-hand entries and compares each QuantityOnHand against the remaining quantity, newSales. When stock exceeds the remainder (comparison == 1), the branch writes ship_qty into the item's QuantitySold. That is the whole line's ship quantity, not what is left to allocate. The map row in the same branch already gets the remainder, and newSales is then set to "0". Because later entries with stock above zero also take this branch, each of them is marked as having sold the full ship quantity, where it should be zero.

The fix is to write newSales instead of ship_qty, so the item matches its map row. I will also update the comment to say both get the remainder. A test should edit a line from 4 down to 1 across two entries. It should check that the oldest entry keeps 1 sold and the next one drops to 0, and that deleting the line then frees the oldest entry back to 0.